The home list screen tests are too easy to pass. They click views directly with performClick, which succeeds even if the view sits off screen, lies under something else, or never receives a touch. The "newest" card test clicks the whole card rather than its "全部" link. The 此刻收听热榜 list test only checks the rendered titles and never confirms that a lesson can be opened. The tests should act the way a user on a phone-sized screen would: scroll the target into view, tap it where it is drawn, and check that the right screen opens with the right data.

At the moment newestCardOpensTheNewCourses launches HomeActivity, finds the IndexNewFragment, waits for the hot cards in rvHot, and scrolls the recycler to the card whose IndexHotCard type is 1. It then calls performClick on that card's itemView. That call fires the click listener no matter where the card is. The card can be outside the feed's scroll viewport, or the listener can be on the wrong view, and the test still passes. It also clicks the card as a whole, while a user opens the new-course list through the card's "全部" link, tv_more. The now-hot list test passes one NowHot with no type and only checks the titles, so tapping a row to play a lesson is never exercised.

The feed layout depends on the screen, so I pin the newest-card test to w360dp-h640dp with a Config qualifier. That matches the other feed tests, which now run at that size too. Before tapping I scroll the feed's NestedScrollView so the card list is centred. I take the cards' drawing rect, offset it into the scroll view's coordinates, and scroll to its centerY minus half the scroll height. Scrolling the horizontal recycler only brings the card in from the side and does nothing for vertical position. Next I idle for 500 ms so layout and scrolling settle. Then I use AppTestSupport.tap on tv_more instead of performClick. I expect tap to deliver a real touch at the view's on-screen position, so it fails if the view is hidden or covered. That is the reason to prefer it over performClick. The assertions on NewsListActivity stay the same.

For the hot list I give the data two lessons, both with type = 1, which I assume the adapter needs to route a row to playback. The title assertion becomes both titles in order. I tap the second row, not the first, so the test catches a handler that ignores position. The started intent has to target AudioActivity with COURSE_ID equal to 2.

There are some risks. The scroll arithmetic assumes rvHot is a descendant of scrollView, which holds because it is reached through the same binding. If the list is near the bottom of the feed, scrollTo clamps, and the card may end up lower than the centre but still visible. findViewHolderForAdapterPosition(1) requires the second row to be laid out. Two short rows should fit easily at this screen size.

The same switch from performClick to tap, and from off-screen clicks to scroll-then-tap, is happening in the plan, community, ranking and feed tests, so this file follows the shared approach. The tests should pin down the target class and the extra that the tapped element carries.